In the add-note date picker, after switching to AD (or BS) or turning the year wheel, the day wheel often has the wrong number of days. It is built for a year other than the one selected, or for the month before conversion. Days such as 29 February 2028 then cannot be picked, or the converted day gets cut off. The day wheel should always match the selected calendar, year and month.

Today the AD click handler rebuilds the year and month wheels, then calls setDayWheelPicker with numPickerYearE and the month still held in numPickerMonths. Only after that does it convert the BS date and set dWheel.value to the converted day. So the day range comes from numPickerYearE, whose purpose here is unclear but is probably not the year shown, and from the pre-conversion month. The converted day can fall outside that range. The BS handler has the same flaw with numPickerYearN. YearWheelListener likewise passes numPickerYearE or numPickerYearN rather than numPickerYear.element. That is why turning the year to 2028 after picking February never gives a 29th.

I will move the day-wheel rebuild in both click handlers to after the conversion block. It will use numPickerYear.element and numPickerMonths.element, and then set dWheel.value from numberPickerDay.element. That covers the case where the calendar is already active and nothing is converted: the wheel is rebuilt and the current day restored. YearWheelListener should pass numPickerYear.element in both branches. The test should pick AD, turn the month to February, then the year to 2028, then the day to 29, and check that the saved note lands on 29 February 2028.